MessageActivity calls fastjson and the support fragment manager through short names whose meaning is unclear (a_2.b, .a(...), .a().b(...).b()). These probably do not match the libraries' public APIs, so the screen may not build. Make it use the standard public calls, without changing how the message extend data or the content fragment behaves.

Today the send listener parses the message's extend string with a_2.b(extend) and adds mobile and mail number keys with extendData.a(key, value). It does this only when containsKey says the key is missing. The content fragment goes in through getSupportFragmentManager().a().b(R.id.layoutContent, fragment).b(). These names are unclear, and they probably do not resolve against the published fastjson and support libraries. I will map each call to the public API with the same meaning: JSON.parseObject, JSONObject.put, and beginTransaction, replace and commit. I will not wrap them in helpers, because the behaviour itself is correct.

The empty-extend branch that creates a new JSONObject stays as it is, so parseObject is never given an empty string. Keys that are already present are still left alone. The same fix is needed in MessageFragment, which also uses the RecyclerView ItemDecoration, State and ViewHolder types, and in SendRequest with getString and ConversationActivity. A test should check three things: an empty extend gets both keys, an existing mobile value is kept, and the fragment is attached to layoutContent.